Toast messages in the recharge and payment code go out through the older ToastUtils helper. Some places call show and others call showToast, so the same kind of error message is produced two different ways. We want every toast in RechargePayTypeHandler to go through ToastHelper's showTextToast, the same way the other modules are being moved over. That covers wallet fetch errors, the pay error and pay cancel messages, and view-model pay errors. The text users see and the moment it appears should stay exactly as it is today.

RechargePayTypeHandler calls ToastUtils.show in several places. It shows the error string from WalletManager.fetchWallet and from a second error callback. It shows the pay_error and pay_cancel resource strings, resolved with resString, inside ZLThreadUtils.postOnUiThread blocks for the non-success branches and the -2 result code. It also shows the non-empty message from viewModel.getPayErrorMsg(). Across the codebase the same job is split between ToastUtils.show and ToastUtils.showToast; QuickRechargeView, for example, uses showToast. Callers can't tell which one is the right one, and that split is why I'm consolidating.

I'll swap the import for ToastHelper and replace each call with ToastHelper.showTextToast, keeping the arguments exactly as they are. I won't touch the surrounding logic. That means the postOnUiThread wrapping, showPayLoading(false), trackOrderPayStatus, setPayOrder(null), resetting payResultReceived, and the isNullOrEmpty guard on the view-model message all stay. I'm not adding a local wrapper or leaving ToastUtils in place as an alias: a thin indirection would keep two names alive, and the point is a single entry point. Other places that call ToastUtils are migrated at the same time, including QuickRechargeView, the callback classes, ResponseObserver and RiskControlManager. Those sites pass a nullable string in at least one case, so I need to check that showTextToast accepts String? the same way show did. The callers that pass string literals and resources compile without any change.

Any test here is mostly a compile check plus behavior parity. The cases to pin down are these: a failed wallet fetch shows the error string it gets; a -2 result shows the pay_cancel text while the loading indicator is hidden; other failures show pay_error; and an empty view-model error message shows no toast.